The profile test signs the user back in and opens the saved payment cards screen, but it only checks that the card ending in 4242 is listed and then leaves. Nothing checks that a user with two saved cards can pick another one as the default and save that choice. That choice is a real user action, so it should be covered end to end on the stub server.

Today the test opens the saved-cards list, waits for a row ending in "4242", presses back, and goes on to the referral screen. It needs a second card to choose. I add one to the stub user's `cards` before the sign-out and sign-in, because the app reads this data once a session. That same sign-in already makes it reload the addresses. The card is mastercard "555555******4444", id 99, with `is_default` false. Since I need `user` earlier now, I fetch it once before the sign-out and drop the later lookup.

To make the choice I find the list row whose TextView ends in "4444" and tap its radioButton. The radio itself may not be clickable, with the row catching the tap instead. So `tap` in ScreenTest becomes a thin wrapper over a new `tapOn(view)`. It walks up the parents to the first clickable view, as a finger would. The Session runner gets the same rule, so both behave alike. Then I tap save. The test must pin down that the stub records exactly one default card and that it is id 99. Card 4242 should no longer be the default. Rather than press back, I go straight to the referral drawer item, and the invite-link check stays the same.